The delete-admin-role bottom sheet and similar sheets crash the app when Android recreates them, for example after rotation or after the process is restored while the sheet is open. They should instead close quietly, and normal use should keep working as it does now.

DeleteAdminRoleDialog takes a required OnClickListener and Roles in its constructor. When the system restores a fragment it needs a no-argument constructor, which this class lacks, so restoring probably fails with an instantiation crash. If every constructor parameter has a default, Kotlin emits that no-argument constructor. So I make the listener nullable with a null default and give roles a default of Roles(). I still need to check that Roles has a usable no-arg constructor. A restored instance has no caller, so a null listener means nothing useful can happen. In onCreateView I call dismiss() in that case, and the delete handler uses a safe call so it cannot throw.

A cleaner route would pass the data through arguments and return results through the fragment result API. That means reworking every caller and making Roles parcelable, so I apply the same small pattern to the other dialogs with listener constructors. A test should recreate the host while the sheet is showing and check that nothing crashes and the sheet closes. It should also check that in normal use, delete still hands back the same Roles instance.